Tapping a recommendation opens RecommendViewActivity, but the Recommend item is still forced through Java serialization to get there. Screens should pass their bean objects through the Intent's Parcelable path instead, consistently across adapters, so the handoff is lighter and matches how the other lists pass data.

In RecommendAdapter's click listener I build an Intent for RecommendViewActivity, set "mode" to 1 when the current uuid matches recommend.getUuid() and 0 otherwise, and put recommends.get(position) under "data" with an explicit (Serializable) cast. That cast is what picks the Serializable overload of putExtra. The monster collection adapter has the same pattern, with a comment saying exactly that. Once Recommend is Parcelable and no longer Serializable, the cast is wrong. Dropping it lets the compiler choose the Parcelable overload, and the java.io.Serializable import goes away.

I'm not keeping the cast or adding a Parcelable cast. If the bean implemented both interfaces, an uncast call would be ambiguous. So the bean should implement Parcelable only, which probably happens in the bean files. RecommendViewActivity probably reads "data" with a Serializable getter now. It still needs a look and has to switch to getParcelableExtra, or the extra comes back null. A test should open an item and check that every Recommend field, the uuid included, survives the trip, and that "mode" still reflects ownership.